When a FROM clause contains JOIN ... ON, the parser reads the ON condition and then discards it. The parsed table for each joined item should keep its ON condition, so that query analysis can tell what a join is joined by.

Today the JOIN loop in the SqlStatement parser calls parseFromItem and appends the result to from.joined. For a non-CROSS join it then expects ON and calls parseCondition(t), but it ignores the return value. The TableName already records a fair amount of analysis state: kind, inner, joined, columns and invalid. It has nowhere to put a join condition, so the predicate is lost after parsing. I'll add a package-private field named condition of type FunctionExpr to TableName and extend the field comment to describe it.

I'm storing the condition on the joined table, not on the FROM root, because each joined item has its own ON clause, and that mapping is one-to-one. CROSS joins have no ON, so their condition stays null, and so does the condition of the first table. In the parser I'll hold the item in a local variable so the condition can be assigned to it. A test should parse "SELECT a FROM t JOIN u ON t.a = u.c" and check the type of joined.get(1).condition. The test expects a CaseExpr, so parseCondition probably returns a FunctionExpr that is wrapped as a CASE. I still need to confirm that CaseExpr is a subtype of FunctionExpr.